When the user center signs a user in or out and hands that over to this module, the rest of the app is never told. The local login-success and logout-success broadcasts are not sent, so listeners stay stale: community state, red points and group chat. Each sign-in and sign-out should be announced exactly once, whichever side performs it.

Today injectLogin takes the user center SDK's token and passes it on. It sets the access token on AccessTokenManager and the login config on this module's own instance, then runs GetUUserInfo with a callback that does nothing. With a null token it logs out through AccessTokenManager and clears the login config. Neither path sends the local broadcasts that this module's own Login and Logout send. So receivers such as CommunityLoginReceiver never learn of a sign-in or sign-out handed over from outside. I can't just broadcast every time, though. The module's own login and logout already announce themselves and probably reach injectLogin too, which would give doubles.

So, before touching anything, I read provideIsLogin. On a null token I send the logout-success intent only if we were signed in. On a token I treat it as already announced only when we are signed in and the stored main-site token equals the incoming access_token. Otherwise I call Login.sendLoginResultBroadcast from the user-info callback, so listeners see the user info in place. A test should run a user-center sign-in, plugin logout, in-app login and in-app sign-out, and expect exactly login, logout, login, logout.